Analytics covers only part of what the reporting side expects. Opening or closing the app sends nothing. A first launch is not reported as an install. Overlays report their start but never their stop, and audio overlays report no playback events. Events also lack the device context that reports are broken down by: orientation, network status and marketplace. The price on purchase events is sent as a formatted string. The app needs to report its start, first install and close, treating a screen rotation as neither. It needs overlay stops and audio start/stop, each reported once, and the shared context on every event.

Today TrackerService dispatches events built from the folio and article context set by setFolio and setArticleInformation. The test pins down three of them: FolioPurchaseStart, FolioContentView and FolioOverlayStart. None carries orientation, networkStatus or marketplace. The purchase carries price=$1.99 along with priceAmountMicros and priceCurrencyCode. An overlay start is fire-and-forget through OverlayStartTracker, so nothing ever reports the stop. There are no app-level events at all. The only lifecycle awareness is _activityPausedHandler, whose comment says it exists to tell whether an activity being destroyed will be recreated.

I'm moving that lifecycle concern into an AnalyticsAppStartCloseMonitor that makes AppStart, AppInstall and AppClose. Stop-event logic goes into OverlayStopMonitor, AudioOverlayMonitor and VideoOverlayMonitor, which build an overlay's stop event from its start. This keeps the service as a dispatcher and avoids growing special cases inside it. The removed comment notes that signals keep their handlers only weakly. So the monitors share one _monitorHandler field that the service holds strongly and that simply calls dispatch. That also means every monitor-made event passes through the same enabled check and the same basic properties as the rest. For the context I'm adding a ConnectivityManager to get the network status and reading the orientation from the window. Both go onto every event next to the marketplace. The purchase price becomes a bare amount with priceCurrencyCode beside it, and priceAmountMicros is dropped.

The app-level edge cases are the point of the work. A rotation recreates the activity, and that must not count as a close followed by a start. Only a real stop should close the app. The install event belongs to the first start only. A later start after a close must be a plain AppStart. The test builds a LibraryActivity with setup, then recreate, then pause and stop, then builds a second one. It expects exactly AppStart, AppInstall, AppClose, AppStart, each with PORTRAIT, mobile and androidStore. That pins the ordering as start before install. It also relies on the test environment reporting a mobile network, which I should confirm holds in AppTestBase.

For overlays, the test now uses an OverlayTracker that can report both start and stop. The audio player polls and reports a stop at every poll. So calling trackStop twice has to yield a single FolioOverlayStop and a single AudioStopped. Otherwise every poll would inflate the counts. The expected sequence for the audio overlay is FolioOverlayStart, AudioStarted, FolioOverlayStop, AudioStopped. All four carry the same article properties, screenId=2 and overlayType=audio. The image overlay still goes through OverlayStartTracker and should keep producing just its start.

Orientation differs within one flow, and the test should capture that. The purchase happens while the portrait purchasing activity is current. The reader events later carry LANDSCAPE. So orientation has to be read when each event is made, not cached once. Since the basics now sit between screenId and isAdvertisement in the property order, the expected strings are built from shared pieces for the article, the basics and the audio properties. This keeps them readable.

Beyond the service, whatever currently registers activity pause and stop callbacks with TrackerService needs a look, since the ActivityLifecycleService dependency goes away there. The overlay code that plays audio and video probably needs to call the tracker's stop at the right points. In the tests, the helper is renamed to purchaseAndPlayOverlays and reused by nothingIsTrackedWhileTrackingIsDisabled. That confirms the monitor-made audio and stop events are also suppressed while tracking is off.